When a scan turns up a fake access point, the risk report (mwifi_risk_type) should carry the device's location so the server can tell where the bad AP was seen. Today its x and y fields probably do not reflect the last known location fix. They should hold the fix as the other location-bearing data does: longitude and latitude each offset by 180 and expressed in 1e-5 degrees. The statistics tests should also cover this report, not just the statistics tables and the install referrer.

In APScanner, the block that builds the risk report puts ssid, macid, auth and a fake/fishing type into a map. It fills x and y from aInfo.locationX and aInfo.locationY. The encoded location fix probably lives on the per-AP server info, aInfo.srvInfo, so the top-level fields probably stay unset and the report sends the wrong coordinates. The fix is to read srvInfo.locationX and srvInfo.locationY at that spot. I could instead copy the coordinates into the top-level fields wherever srvInfo is filled. But that keeps two copies of one value that can drift apart, so reading the source directly is simpler. I still need to check whether anything else reads aInfo.locationX/Y and depends on those fields being set.

The test needs a real fix in place. Under Robolectric I set a last known NETWORK_PROVIDER location through the shadow LocationManager, with longitude 116.5 and latitude 39.5. I then feed TestApp.wifi an open "[ESS]" network called CityFree and call APScanner.refresh(). I expect this entry to be flagged as fake, but I should confirm it reaches the fake branch. Otherwise no risk report is written and the test would fail for an unrelated reason.

The assertions check that an "mwifi_risk_type " line appears, along with " x=29650000" and " y=21950000". Those values are (116.5 + 180) and (39.5 + 180) scaled by 1e5. Using non-zero, distinct values for x and y catches three faults: zeros, swapped axes, and a missing offset. I reset singletons and re-init KinfocReporter first so earlier tests do not leak reports into this one. I also update the class comment to mention the fake-AP risk report.